The snackbar runnable that confirms a saved picture is cluttered with throwaway local aliases, such as a copy of the owner activity, a generically named view and a context that is never used. This makes a short method harder to read than it should be. Tidy it so it reads plainly while behaving exactly as before: same message, anchor and action.

Right now run() copies owner into a local act and pulls the binding root into a vaguely named v. It also reads act.context into a ctx that nothing ever uses, and that dead local is the only reason the android.content.Context import exists. The rest of the method computes the display path with UiHelper.substringBetween against StoragePaths.rootDir(), builds the "保存成功" snackbar, anchors it to the binding's fab and attaches a PictureHideClickListener action. I'm keeping all of that untouched. I'll read owner.binding directly, name the root view root, and drop both ctx and its import.

I considered caching the cast binding in one local, since it is cast twice. Mirroring the direct field use I'm applying in LauncherClickListener keeps the style consistent, though, and the cast is cheap. There is no logic change, so no edge cases move. A test, if any, should only confirm that the snackbar text, anchor view and action label stay identical.